HomeTabFragment keeps its view model, the routine that sends the set-host-update command, and the one-time controller version check private. Code elsewhere in the module cannot reach them, for example tests or helpers that need to drive or check this behaviour. They should be visible within the module without becoming public API.

Right now homeViewModel, sendSetHostUpdateCMD and checkControllerVersionUpdate are private to HomeTabFragment. sendSetHostUpdateCMD only hands the SetHostUpdateBean to homeViewModel.sendSetHostUpdateCMD with an empty callback. checkControllerVersionUpdate runs its version lookup through IVersionSDK only when isFirst is set. Nothing outside the class can call these or look at the view model. The same need applies to several other fragments, such as PhysicalImproveFragment, PersonalCenterFragment, SportControlFragment and RemoteControlFragment, where view models and bindings are being relaxed the same way.

I'll change these three members from private to internal. That is the narrowest step that gives module-level access without exposing them publicly, and it is better than adding wrapper methods that would just repeat them. No behaviour changes: the bodies, the isFirst guard and the lazy viewModels() delegate stay as they are. A test should be able to reach homeViewModel and call sendSetHostUpdateCMD, and should confirm that checkControllerVersionUpdate does nothing on a second call once isFirst has been cleared. I still need to check how isFirst is reset.